The selection dialogs and their list adapters use parameter and field names that say nothing about what they hold. Examples are data1, position1 to position3, temp, str and an m-prefixed constructor parameter. A reader has to trace each one to learn that it is a code id to mark as checked, a row index, or a mode string. I want these renamed to describe their role, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In ProfileInfoListDialog both constructors take a String called data1 and pass it to SelectionListAdapter as the first of three selection values. The other two are passed as empty strings. In the adapter those three values live in fields named position1 to position3, which is misleading because they are not positions. getView compares them against each row's getCodeId() result, held in a local called temp, to decide whether the tick is shown. So data1 is really the code of the selected item, and I'll call it selectedCode.

This is a pure rename, so the rename has to go through the adapter as well. I'll use code1 to code3 for its constructor parameters, checkedCode1 to checkedCode3 for its fields, and codeId for the local. Nearby dialogs have the same problem. BloodListAdapter's position1 is a real row index, so selectedPosition fits. BloodListDialog's mBloodList parameter looks like a field, so it becomes bloodList. AttendanceDialog's str is only checked against "bdate", so mode fits. The javadoc and inline comments that name the old identifiers need to be updated too.

The edge cases are about keeping behaviour identical. The adapter still calls equals on each checked code, so they must stay non-null, and the dialogs keep passing "" for the unused two. The isCheck() fallback stays in place. The "bdate".equals(mode) form stays, so a null mode still gets the two-button layout. The parameter names are not part of the callers' signatures, so call sites are unaffected. No new test is needed.